The click listeners in the settings and player screens are hard to read. Their parameters, fields and locals carry placeholder names like `i`, `obj`, `i5`, `window2` and `findViewById3`. In `RateClickListener` you cannot tell which view is the rating bar, which is the message and which is the submit button without checking the layout ids. This makes the rate-us dialog and its siblings risky to change. I want every name in these listeners to say what it holds, with behaviour left exactly as it is: same dialog sizing, same night-mode styling, same click wiring.

`RateClickListener` is a single `View.OnClickListener` that switches on an int field `which` and casts an `Object` field `target` to a specific activity. Case 0 finishes an `ArtistSubListActivity`. Case 1 forwards back-press on a `LanguageActivity`. The default case builds the rate-us dialog for a `SettingsActivity`. That dialog is 80% of the screen width, truncated to an int, with a WRAP_CONTENT height set after `setContentView`. It has a night-mode background and gradient, or a white background and light gradient. A cross button gets a `ToggleOrDismissClickListener`, and the `rate_app` text gets a `RatingSubmitClickListener` built from the rating bar, message view, activity and dialog. The logic is fine. The problem is that nearly every name is meaningless.

The constructor takes `(BaseActivity baseActivity, int i)` and assigns them to fields already called `target` and `which`. Inside `onClick` they are copied into locals `i` and `obj`. The width is `i5`. The second window handle is `window2`. The five looked-up views are `findViewById` through `findViewById5`. The only way to know that `findViewById5` is the rating bar is to read the id next to it. That is exactly where mistakes happen: passing the views to `RatingSubmitClickListener` in the wrong order would still compile, because two of them are cast at the call site.

My approach is a pure rename. The constructor parameters and `onClick` locals take the field names `target` and `which`, so the field, parameter and local all read the same. `i5` becomes `width`, and `window2` becomes `dialogWindow`, keeping it distinct from the earlier `window` used for the title feature and transparent background. The views become `background`, `gradientView`, `rateAppView`, `messageView` and `ratingBarView`, each matching its layout id. I considered splitting the switch into three separate listener classes, since the shared `Object target` and casts point that way. But that changes construction sites elsewhere and is more than a naming fix, so I leave the structure alone. The same goes for replacing the magic numbers -2, -1 and 0 with named constants. The comments already explain them, and touching values risks a behaviour change.

The sibling listeners need the same treatment for consistency. `PlaybackSettingClickListener` gets `(target, kind)` in its constructor, plus `width`, `dialogWindow`, `cancelView`, `defaultThemeView`, `okView` and `background`. `SleepTimerListener` gets `(host, kind)`, plus `width`, `dialogWindow`, `okView`, `cancelView` and `background`. `RatingSubmitClickListener`'s constructor parameters become `messageView`, `activity` and `ratingDialog` to match its fields, and its `parse` local becomes `marketUri`. Other listeners probably have the same pattern and are worth a look.

Edge cases are about keeping behaviour identical. The `(int)` truncation of `widthPixels * 0.8d` must stay where it is. `Intrinsics.checkNotNull` still has to guard the second window handle. The string passed to `checkNotNullExpressionValue` in `RatingSubmitClickListener` is a message text and must not change, even though the variable it describes is renamed. The `"this$0"` strings stay too. Local names must not shadow anything in a way that changes meaning. Naming the `onClick` locals `which` and `target` shadows the fields with the same values, which is harmless.

A test should pin down observable behaviour, not names. Triggering `RateClickListener` with the `SettingsActivity` case should show a dialog whose window width equals 80% of `widthPixels`, truncated, with wrap-content height. The background colour and gradient drawable should follow `isNightMode()`. The submit view's listener should receive the rating bar and message view in the right positions. Cases 0 and 1 should still finish the activity or dispatch back-press.